When the poster bundle download arrives cut short or corrupt, the content loader logs the unzip failure but carries on anyway. It moves whatever was extracted before the error over the content directory and stores the date. After that, later requests get a 304 and the app stays stuck with a partial or broken poster bundle until its preferences are cleared. A failed extraction should count as a failed download: nothing should be moved, no date should be recorded, and the next launch should fetch the whole bundle again. Streams should also not be left open when extraction fails partway.

Today writeResponseBodyToDisk writes the response body to the download file, empties tmp, and calls unzip inside a try block whose catch only logs "Poster unzipping failed". Execution then falls through. It lists tmp, moves each child over the content directory, and records the date. The method returns false only on an IOException, which the comment above it says plainly. So a zip truncated inside its last entry leaves the earlier entries extracted in tmp. Those entries get promoted, the last-modified date is stored, and the next conditional request is answered with a 304. The broken bundle is never replaced.

The fix is to return false from that catch. Then nothing is moved and no date is stored, and the next request fetches the whole bundle. I also update the method doc and the inline comment so they describe this behaviour. I could try to validate the archive first, or clean tmp in the catch. But tmp is already emptied before each extraction, so leftovers from a failed attempt are cleared on the next try. Returning early is the smallest change that makes the stored date mean "this bundle was fully extracted".

Resource handling needs tightening along the same path. The FileOutputStream for the download file is never closed after IOUtils.write, so I close it once the write finishes and before the file is reopened for unzip. Inside unzip, an exception from getNextEntry currently skips the final zipInputStream.close(), and one from bufferedTransferExtract skips both the per-entry outputStream.close() and the final zipInputStream.close(). I wrap the entry loop in try/finally so the zip stream always closes, and each entry's copy in its own try/finally so the per-entry output stream closes too. The failure still propagates to the caller, which is now what makes writeResponseBodyToDisk return false. The canonical-path check that skips entries resolving outside tmp stays as it is, and I only re-indent it.

One edge case is a failure inside the loop after some entries have been written. Those files stay in tmp, but with the early return they never reach the content directory. Another is that the caller's handling of a false return probably already treats it as "no new content". I should check that it doesn't overwrite any existing good bundle or store state elsewhere.

The test should serve a copy of the real bundle truncated so it ends inside the last entry, the image, with the preferences cleared first. It should check that the download gets a 200, and that a later launch requests the bundle again and gets a full 200 rather than a 304, because no date was saved. The existing happy-path test can also pin the parsed poster touch rect, to confirm a complete bundle still extracts correctly.